On the ECG detail screen, after picking another day in the calendar, tapping full screen on the ECG chart opens the wave view with the wrong date in its header. It always shows the date the screen was opened for, not the day currently selected. The full-screen view should show the selected day, and fall back to the original date only if nothing has been picked yet. Also, whoever opened the detail screen should get an OK result when it closes, so the caller can refresh its data.

The full-screen click handler on binding.ecgChartView builds an intent for EcgDetailWaveActivity and puts "showTime" as mCurrentTime formatted as "yyyy年M月d日". mCurrentTime is the time the screen was launched with, and the day-selected listener on binding.calendarView never changes it. So once the user moves to another day, the loaded detail belongs to that day but the date in the header is still the launch date. I don't want to overwrite mCurrentTime in the listener, because it probably drives other things, such as the initial selectDate and the calendar range, and I haven't checked them all.

Instead I'll add a separate field, mSelectedTime, and set it from bean.getDateMills() at the top of the listener. The click handler will use mSelectedTime if it is greater than zero and mCurrentTime otherwise. That covers the case where no selection callback has fired yet. The listener is registered before selectDate, so if selecting notifies the listener, the first selection already fills the field. I should check whether getDateMills returns a start-of-day timestamp or one in the same units as mCurrentTime. For formatting to a date only, either works.

For the caller, I'll override finish() to call setResult(RESULT_OK) before super.finish(). That way every exit path, the back button and toolbar navigation included, reports OK. A test should select a different day, tap full screen, and assert that the "showTime" extra matches that day. It should also check that without a selection the extra shows the launch date, and that the launching activity receives RESULT_OK.